The app picker dialog and the list popup in b_2 each build their own full-screen overlay in the same way. Each covers the content root, blocks touches from reaching the screen below, takes focus so keys reach it first, and closes on BACK. The two copies have already drifted slightly: one also marks itself focusable. Any fix to one has to be made by hand in the other. I want both popups to share one implementation of this overlay behaviour so that they block touches and handle BACK identically. Each popup should keep its own content and look.

Today `AppPickerDialog.show` creates a `PopupWindowContentView`, makes it clickable so touches don't fall through, and calls both `setFocusable` and `setFocusableInTouchMode` so it holds focus. It installs a dispatch-key listener that swallows every BACK event and calls `dismiss()` on ACTION_UP. It then adds itself to the anchor `ViewGroup` at MATCH_PARENT and requests focus. The list popup in b_2 repeats all of this with only `setFocusableInTouchMode`, sets a translucent black background, and adds its `ListView`. The only real differences are what goes inside the overlay and what "back" does.

I'll pull the shared part into a public static helper on `AppPickerDialog`. It takes the activity, the anchor and a `Runnable` to run on BACK, and returns the attached overlay. Each caller can then decorate the returned view. The picker gives it a generated id and hosts the fragment in it. b_2 sets the background and adds the list. A static method fits better than a base class because b_2 extends `Observable` and the two popups share nothing else. Dropping the explicit `setFocusable(true)` should be harmless, because `setFocusableInTouchMode(true)` also makes the view focusable. Setting the id after the view is attached is fine, since the fragment transaction runs only after that.

b_2 needs to import `AppPickerDialog` and drop its now-unused `KeyEvent` import. A test should check, for both popups, three things. Touches on the overlay don't reach the views below. BACK ACTION_DOWN is consumed without dismissing, and ACTION_UP dismisses. Keys other than BACK still reach the list or fragment inside. The overlay should also hold focus right after `show`, and the picker's fragment should land inside the overlay.